Four upload tests each repeat the same setup word for word: two camera photos, sign-in, an optional switch to mobile data, a tiny cloud quota, and an upload from Camera to "Mobile album". The copies can drift apart, and the scenario they share, both uploads failing because the cloud is full, is hard to spot among them. I want this setup written once and given a name, so each test starts from the same state and shows only what it goes on to check. Test behaviour must not change: same files, same order of steps, same assertions.

Today u2FailedUploadsAreRetried, u2LeftoversResumeAfterRestart, u3OnMobileDataAFailedUploadPausesAndAsks and stoppingAtThePauseDropsTheQueueAndItsTable all open the same way. Each creates DCIM/Camera/a.jpg at 640x480 and DCIM/Camera/b.jpg at 800x600, calls signInAndStart, sets the quota for bduss to 100 through CloudServer.setQuota, and calls uploadFrom("Camera", "Mobile album", false, 0, 1). The two mobile-data tests also call network(false, true) after sign-in and before setting the quota. Only after that do the tests diverge: one checks the upload_left text and the action-bar badge, one restarts through LeftPicActivity, and the other two act on the pause prompt.

I plan to pull this into one package-private helper next to the other helpers such as text and awaitWhiteLists. It takes a single boolean for mobile data and keeps the steps in their current order, so network(false, true) still runs between signInAndStart and the quota change. Keeping that order matters, because the mobile-data tests probably depend on the connection being switched before the failing upload starts. I also considered two separate helpers, one for Wi-Fi and one for mobile, but they would differ by a single line, and the flag keeps the shared scenario in one place. A short doc comment on the helper will say what it leaves behind: both uploads fail against a full cloud.

The one thing that does not fit is u2LeftoversResumeAfterRestart. It keeps the File returned by photo for b.jpg so it can delete that photo later and test resuming with a file that has gone missing. Returning that File from the helper would make every caller carry something only one of them needs. Instead, that test will build the path itself from Environment.getExternalStorageDirectory() and "DCIM/Camera/b.jpg" and delete it. This only holds if photo writes its files under external storage at that relative path. That is probably true, but I still need to check photo before I rely on it, because if the paths differ the delete quietly does nothing and the test loses its point. The test will also need an import for Environment if it does not already have one.

The other three tests, u2FailedUploadsAreRetried, stoppingAtThePauseDropsTheQueueAndItsTable and u3OnMobileDataAFailedUploadPausesAndAsks, simply replace their setup with a call to the helper, passing false, true and true respectively. Their assertions and later steps stay exactly as they are.

No new test is needed. What has to hold is that all four tests pass unchanged, which shows the shared setup produces the same state. In the resume test I want to confirm that b.jpg really is gone before the tap on continue_btn, so that the missing-file case is still covered.